The playback paths call shared dialog helpers under several names for the same dialog. Examples are showWifiWarning, showNoStream and showPremiumOnly here, showPremiumOnlyDialog and DialogHelper.showPremiumRequired elsewhere. The wifi-restriction, no-stream and premium-only dialogs should each be reached through one consistent helper on DialogFactory across the app. That keeps callers in step and the duplicates from drifting apart.

This observer handles a playback request. If the wifi restriction is on and the device is on mobile data, it shows the wifi warning instead of opening the trailer. When alternate links are on and the list is null or empty, it shows the no-stream dialog. It shows the same dialog when getVideos() is null or empty. When the user's status doesn't allow premium content, it shows the premium-only dialog. The problem is naming, not behaviour. These dialogs have several entry points across the codebase: DialogFactory.showWifiWarning, showNoStream, showPremiumOnly, showPremiumOnlyDialog, and DialogHelper's showPremiumRequired and showNoStreamAvailable in the player.

I'm settling on showWifiDialog, showNoStreamDialog and showPremiumDialog. That matches the existing *Dialog naming style. I rename the call sites rather than add aliases, so the old names can eventually go. Every caller has to move together: the click listeners for episodes and series, the details listener and the main player. The player also swaps its DialogHelper import for DialogFactory. No condition or return changes here, so the branch logic stays exactly as it is. The renamed helpers should probably show the same content the old ones did, and that still needs a check. A test should pin down that each branch still raises the matching dialog: wifi-blocked, empty alternate links, empty videos, and non-premium users.